Pressing back on the tabs screen has no test coverage. From the tabs list that the home screen opens, back should close the app straight away, and it should not close or remove the open tab. That behaviour needs a test in the back-navigation suite so a later change cannot quietly break it.

The back-navigation tests check back on the home and webview screens, and that a final back finishes the activity with no tabs left. None of them cover the tabs screen. The home screen reaches it through `goBackTabs()`, and the fragment in `activity_main_frame_fragment` then becomes the pager holder. I want a test that launches, waits until the frame holds `HomeFragment`, calls `goBackTabs()`, and waits for `PagerHolderFragment`. After that it presses back once and asserts that the activity is finishing and that `tabCount()` is still 1. The tab count is the important check, because closing from this screen must not delete the tab the way the earlier tests do.

I check `isFinishing` right after `onBackPressed()` instead of using `waitUntil`. If back finishes the activity directly, the check should pass at once, and the assertion rules out a delayed finish. The test needs imports for `PagerHolderFragment` and `assertTrue`. The LifecycleTest launch helper also waits for launch work to settle, so this test should probably wait for the home fragment before it navigates.